The lazy factory that supplies the enum and list field serializers for the pasur view, move and action classes carries a pasur-specific name, but it acts as a general index-based provider. Every call site should switch to one general-purpose provider, with each serializer keeping its position, index and publication-mode laziness, so that pasur states, moves and actions still encode and decode exactly as they do now.

Right now the static block in PasurView builds eight Lazy values with LazyMode.PUBLICATION, each from a PasurLazyFactory given a byte from 16 to 23. It places them in childSerializers at fixed positions (4 through 10, and 14), and the null slots fall back to the default serializer. PlayAction uses the same factory with index 14, and PasurMove uses it with index 15. The factory probably switches on that byte to decide which serializer to build, so the indices are the real contract. The class name is only a label.

My plan is to replace the constructor at every call site with ServiceProvider and change nothing else: the bytes, the slot order in childSerializers and the thread-safety mode all stay as they are. I considered keeping PasurLazyFactory as a thin alias around the new class. I decided against it, because two names for one provider invites drift, and there are only a few call sites. The edge case to watch is coverage: the new provider has to map every byte from 14 through 23 to the same serializer as before, or a field will fail at first access rather than at class load. I still need to look for any other references to the old class before I remove it. A test should round-trip a pasur view, a move and a play action through the JSON codec, which forces each lazy slot to resolve.